Opening a recorded or preview video still goes through a separate player entry point, `start3`, while other screens call differently named ones (`play`, `startSingle`). There should be one way to launch the player from a path and a title, so every caller opens videos the same way and the launch API stays easy to maintain.

In this fragment two places open the player. One opens a saved recording once `savedPath` points to an existing file; otherwise it speaks "视频文件不存在". The other previews `outputFile` under the title "录像预览" in `onSuccess`. Both call `IjkPlayerActivity.start3`. The face camera and face detect screens call the same `start3` for their temp recordings. Elsewhere, the videos list calls `play` and the photos screen calls `startSingle`. The player class is being consolidated under one `start` name, with overloads taking context, path, title and optionally a boolean. So every caller has to move to `start`, or it will no longer compile once the old names go.

I am switching both calls here to the three-argument `start` and keeping the arguments exactly as they are. The file-exists check and the spoken notice stay as they are. Probably the one thing to confirm is that the three-argument `start` behaves the way `start3` did, with a single video and no playlist, so a recording preview does not turn into list playback. A test should open a saved recording and a fresh preview and check that each plays the right file with the right title.